Quote cells of type -100 hold values in thousandths and should show them rounded to hundredths. When the last three digits are 995 or more, the display is wrong: 12995 shows as "12.100" instead of "13.00". The cell must carry into the integer part.

Right now the -100 branch takes the integer part as value / 1000 and, as a separate step, rounds the fraction with (value % 1000 + 5) / 10. When the remainder is 995 to 999 the fraction becomes 100. That carry never reaches the integer part, so three fractional digits appear. The comment even records this as intended. The negative branch does the same on the absolute value. Both branches also cast to int before the remainder, which probably gives a wrong remainder once a value no longer fits in an int.

I want to round once and do all of it in long arithmetic. I compute (value + 5) / 10, which gives hundredths, then split that into a quotient by 100 and a remainder mod 100. I cast to int only after the remainder, when the number is already small. The negative branch works on -value and adds the sign in front. I need to update the comment as well. A test should check that 12345 gives "12.35" and -12345 gives "-12.35". It should also check that 12995 gives "13.00", -12995 gives "-13.00", 999 gives "1.00" and 4 gives "0.00".